Many small text watchers across the app, TitleTextWatcher among them, carry the same empty beforeTextChanged and onTextChanged stubs, though they only react once the text has changed. The watchers should state just that reaction, so the repeated boilerplate stops cluttering them and new watchers need no stubs.

TitleTextWatcher implements TextWatcher directly. It keeps the task title edit, the canBeNull flag and the confirm view, and does its real work in afterTextChanged, where confirm is enabled while there is text (or always when an empty value is allowed) and the clear button shows only while there is text. The other two callbacks are empty bodies the interface forces on it. Login, group search, feed, the work tool comment box and other watchers repeat those same stubs word for word.

I'll put one shared abstract base, TextWatchers.AfterChange, in the core util package. It implements the two unused callbacks as empty methods and leaves afterTextChanged to the subclass. Each watcher then extends it and drops its stubs and its TextWatcher import. The Editable import stays, because afterTextChanged still takes an Editable. The watchers keep their constructors and fields, so they behave as before. Since the base still implements TextWatcher, the places that register these watchers probably need no change, though I'll check that they compile.